The click-handler object behind each row of the user fans list is called a "presenter", and its methods are named after specific widgets (attention button, avatar) instead of what the user is doing. This makes the row bindings confusing to read. Rename these handlers by intent, with no change in behaviour. Also let code outside this screen reload the fans list, which is currently impossible.

Right now `UserFansActivity` holds an inner class `UserFansPresenter`. The adapter creates one instance and shares it with every row. It has two methods. `onAttentionClick` hands the row's `DataBean` to `attentionOrCancle`. `onAvatarClick` opens the detail screen only when the row's `customer_id` differs from the stored user id, and passes `fans_id` under the key "id". The class is not a presenter in any architectural sense. It is just a set of click callbacks, and the method names describe widgets rather than actions. I want to rename the class so it reads as a listener, and name the methods by intent: following a user and opening a user. The bodies stay as they are, including the check that skips the user's own entry.

The rename can break things silently. The item layout's data-binding variable declares the handler type, and its click expressions name these methods, so that XML has to change at the same time. Anything else that mentions the old names still needs a look. `getFansList` is private, so nothing outside the activity can trigger a reload. I will drop `private` so it can be called from outside, probably to refresh after a follow toggle. Its call through `mApi.getFansList(token, page, limit)` and `FansListObserver(this)` does not change. A test should confirm three things: a follow tap still reaches `attentionOrCancle`, tapping one's own row opens nothing, and another user's row opens the detail screen with the right "id".